In the storage screen, each row shows a folder's size and item count, such as the internal cache. Tapping a row does nothing today, so a user who sees a large folder cannot look inside it to find out what is taking up the space. A tap on a storage row should open that folder's file list, the way tapping a folder inside the file list already does.

StorageFragmentActions is the binding callback for the storage screen. With kind 2 it binds a StorageItem row by setting its size text through viewModel.formatSize and its count text as "N 项". No click listener is attached, so the row is display-only. Folder rows in the file list already open a nested FileListFragment, apparently from FileListItemHandler. I want the same behaviour here rather than a new browsing screen. So in the row binding I set a click on the root that creates a FileListFragment with the item's path under "key_path" and shows it on the fragment's parentFragmentManager. The tag is "FileListFragment_" plus the item's name, so it can be found later. I still need to check that "key_path" is the argument key FileListFragment actually reads. I should also confirm the parent manager is the right host, given that StorageFragment is itself shown as a dialog.

The test should use Robolectric. It writes a file into the cache directory, shows StorageFragment, and waits for the rows to load. It then measures and lays out the RecyclerView so view holders exist. Next it clicks the "内部缓存" row and finds the new list by its tag. Finally it waits for that list's models and asserts that the written file appears among the FileItem names.